The category channel page crashes in two situations. With no tabs, tapping a tag crashes, and so does the delayed shared-tag fill that runs shortly after the tags are set up. That fill also crashes if the user leaves the page before it runs. Separately, the "tabclick" analytics event often reports a wrong tab tag, such as "null", instead of the tab's real title. The page should handle having no tabs and being torn down early without crashing, and the tab-click event should carry the actual tab title so the analytics data can be trusted.

When tabItems is null or empty, initTab returns early and fragmentPageAdapter is never assigned. It is probably a lateinit property. If so, the runnable in initTags that compares it against null, and getCurFragment reading it directly, both throw on a page with no tabs instead of skipping. The comment above initTab says getCurFragment depends on getting past that check, which is the weak point. The runnable is posted with a 100 ms delay from the tag RecyclerView. If the fragment's view is destroyed in that window, code in the runnable that reaches requireView hits view!! and throws. The comment on requireView points at this case.

The fix is a guard at each reader rather than always building an empty adapter. An empty adapter would still need count checks, and it would hide the real state. So in the runnable I check view != null first and replace the null comparison with this::fragmentPageAdapter.isInitialized. In getCurFragment I return the fragment itself when the adapter is not initialized. That seems the natural fallback, since without pages this fragment owns the tag list. The two comments get updated to describe the new behaviour.

For analytics, onTabSelected logs tab.text. That is probably empty when tabs use a custom view, so the event records "null". I read the title from tabItems[tab.position] as UiTabItem instead. That assumes tab positions match tabItems indices and that every item is a UiTabItem, which should be confirmed where the tabs are built.

Tests should cover four cases. A tag click with no tabs does not crash. The delayed fill does nothing once the view is gone. It still fills tags when tabs exist. And the tabclick event carries the item's title.